The adapter that shows a question's pictures in a GridView is a class named `gridview`, all lowercase. Read beside `GridView` widgets and fields such as `question_griadview`, that name looks like a view, not an adapter. It should get a clear class name that says what it is, and every place that uses it should keep working as before.

The class in the `Question.publish` package extends `BaseAdapter` and holds a context and a list of picture paths relative to `Connector.lll`. Its name, `gridview`, breaks Java naming rules and hides its role. I plan to rename it `PictureGridAdapter`, a name that says both what it shows and what it is. I considered a shorter name like `GridAdapter`, but it would not say that the cells are pictures. The constructor keeps the same `(Context, List<String>)` signature, so behaviour does not change.

Every user has to follow the rename: the import, the `adapter1` field type and the `new` call in `question_adapter`, `problemadapter`, `adapter` and `problem_area_activity`. A comment in `adapter` names the old class and needs updating too. The `adapter1` field in `question_adapter` ends up holding only the last row's adapter, and I will keep that note as it is. I still need a project-wide search for layouts, reflection or other strings that might use the old name. No new test is needed beyond a compile and a quick check that question lists and the problem area screen still show their pictures.